The develop component's builder and its provider setup call precondition and scoping helpers by single-letter names: Preconditions.a, Preconditions.b and DoubleCheck.b. From these names alone you cannot tell which call checks a required builder field, which rejects null, and which wraps a provider. Other components are moving to the same descriptive helper names, and this component should match them. The behaviour must not change. A missing module or dependency should still fail at build time, a null setter argument should still be rejected immediately, and each provider should still be wrapped once.

Right now build() passes developModule and adapterModule, each with a class literal, to Preconditions.a before it constructs the component. Both setters call Preconditions.b on their argument before they assign it. initialize() wraps the controller, activity and adapter providers from the module in dagger.internal.DoubleCheck.b. The comment above those lines also names DoubleCheck.b. The letters hide which check is which. They also make it easy to confuse this component with the Confirm component and the module providers, which are switching to checkBuilderRequirement, checkNotNull and DoubleCheck.provider at the same time.

I'll use the descriptive names in the same places with the same arguments. Preconditions.a becomes checkBuilderRequirement, with the same class literals. For now, adapterModule keeps its pairing with Builder.DevelopDependency.class. Preconditions.b becomes checkNotNull. The setters keep calling it as a separate statement before the assignment. The Confirm builder assigns the returned value instead, but I see no reason to reshape these setters. DoubleCheck.b becomes DoubleCheck.provider, and I'll fix the comment so it names the new method. The developDependency parameter of initialize stays unused, as the existing comment says. I'm not touching that, because this change is only about names.

All of this depends on the helper classes exposing the descriptive names with matching signatures. I still need to check that, along with any remaining single-letter call sites in files I haven't opened yet. A test should confirm three things. Building without a module, or without the dependency, still throws at build(). Passing null to either setter throws before the field is set. Each scoped provider probably still hands back the same instance on repeated get calls.